In the timing-service tests, two tests repeat the same four-step setup word for word. The steps are: book seat 5 in 东区自习室 on 一楼, open MySeatActivity, scan the QR code from its before-validate image, then pause, stop and destroy that activity. The copies invite drift, and they hide what the setup is for. The goal is to state "booked and checked in, with My Seat closed" once, in one place. Both tests should then read as their actual scenario, with the same behaviour as now.

In TimeServiceTest there are two tests that need the same starting state. They are the one that ticks past the deadline and waits for the "com.wellevex.library.jump" broadcast, and mainScreenAfterTheDeadlineAsksTheServer. Each one calls Servers.book("一楼", "东区自习室", 0, 5) and builds MySeatActivity. Each then feeds Servers.qrCode of the fragment_beforvalidate_image view into Servers.scan and tears the activity down. The inline comment in the first test makes the point of the teardown clear: My Seat is closed, so confirmation has to come from the timing service alone. In the main-screen test it has to come from MainActivity. That intent is spread across copies, and a later change to one copy could silently make the two scenarios differ.

I'll pull the four steps into one private helper in the test class, bookAndCheckIn(). It will carry a single comment explaining that seat 5 is booked, the library scanned the code, and My Seat is closed, so confirmation relies only on the timer service or the main screen. The helper has to declare throws Exception, because the scanning helpers throw and both callers already declare it. I won't move this into Servers next to the new confirm helper that the other test classes now share. This sequence is specific to the timing scenarios, with a fixed room and seat, and keeping it local keeps Servers generic.

Behaviour must stay exactly as it is now. That means the same seat, the same order of calls, and the activity destroyed before tickAfterDeadline or before the limithour/limitminute prefs are written. No assertions change. The existing checks that myseatcode becomes 2 and that a mark record appears still pin the outcome, so no new test is needed beyond both tests still passing.